When I scroll the status grid, recycled tiles show the wrong things. A photo tile can briefly, or even for good, display a video thumbnail that was still loading for the item the tile showed before. A tile can also keep the selection mark of an earlier item, so taps select or deselect the wrong thing. Each tile should show only its current item's picture, video marker and selection state, or saving and sharing act on the wrong files.

Right now onBindViewHolder takes the Image for the position and goes straight into the mp4 check. Before that check it does nothing to the holder's isSelected flag, the selected overlay or any old picture. In the video branch, a miss in Datas.fileImages starts a LoadImageInBackground. That task later posts setImageBitmap on the ImageView it was given, whatever that view has been bound to by then. A Picasso load started by an earlier photo bind can also still land on the view. So a tile reused for a photo can end up with the clip's thumbnail, and a tile reused for a video keeps the old picture until its thumbnail arrives.

At the top of the bind I will set isSelected from Datas.selectedIndices, using the "" + index key, and make the overlay match it. I will also tag the image view with the item's path. In the video branch I will make the video marker visible, cancel any Picasso request on the view and clear its drawable. The task's runnable will then set the bitmap only if mPath still equals the view's tag. I prefer this to cancelling the AsyncTask on rebind because the task still finishes and fills the cache for later binds, and no per-holder task reference is needed. I still need to check that nothing else uses the image view's tag, and that the photo branch hides the video marker.

A test should rebind a tile to the video with the cache cleared and expect an empty drawable. It should then rebind the tile to a photo before the thumbnail finishes and expect the photo's bitmap once the task ends. It should also select a tile, rebind it to an unselected item and expect the overlay hidden, with a tap adding a second selection.